The messages tab draws each chat row with its own conversation layout, whose view ids (tvConversationName, tvConversationMessage and the like) differ from those of the shared chat message row. Rows should use the shared chat row layout, so that name, last message and unread count look the same across the app.

Today ConversationListFragment registers R.layout.item_conversation for ConversationBean in whichever type pool the interface check picks, and binds rows through lc.bindItem. The private chat test finds the name and message views by R.id.tvConversationName and R.id.tvConversationMessage. I want to move the list onto R.layout.chat_item_conversation_message, whose views are probably tvName, tvMessage and tvUnread. Binding then goes through MultiLambda2(lc, 9) instead of bindItem, presumably because that shared binder already knows this layout. The interface check that picks lc.l or lc.k stays as it is. Only the layout id changes in each branch.

In this test file, the private chat test's lookups on the Omar row have to switch to tvName and tvMessage. The expected texts stay "Omar" and "Hello Omar". Finding the row by adding the header count to the model index is unchanged. ConversationListFragmentTest needs the same rename for tvMessage and tvUnread, on both the chat row and the system-notice row. It also asserts a name. It moves to a sender id, 10003, whose display name "Lina" is expected on the row, which pins down that the name is resolved and shown. I should still check whether anything else references the old ids.